The bowstring-with-landing calculator gives wrong results. Its lower stringer span measures one part of the slope with a different length calculation than the part before it. Three values read from the input screen are stored in the wrong fields, each shifted one place. Several results are saved under the wrong settings: pitch angle, lower rise, top tread. The overall riser and tread counts are not saved at all, so anything reading them after a bowstring calculation gets stale values. The lower span, the stored inputs and the saved results should all be correct.

Right now `computeLowerSpan` adds two slope lengths. The first comes from `MathUtils.riseSlopeLength` on riser height plus corner offset. The second comes from `MathUtils.runSlopeLength` on what remains of lower height plus stringer width. Both pieces are vertical amounts along the same stringer at `getAngle()`. Turning the second one through the run-based formula makes it a different kind of length, so the sum is wrong. I'll make both terms use `riseSlopeLength`. That keeps the split between the two pieces and stops mixing conventions. Changing the first term to match the second would be wrong, because both quantities are heights.

Input reading has a one-place shift. The height input, offset by `dimensions.getFlightLength()`, goes into `setStringerWidth`, although flight length is what it describes. The rise input goes into `setSlopeDepth`, and the steps input goes into `setWidthLimit`. I'll route them to `setFlightLength`, `setStringerWidth` and `setSlopeDepth`, in that order. I'm leaving the offset sources exactly as they are (`getFlightLength`, `getSlopeDepth`, `getWidthLimit`) and only moving the targets. After this, `widthLimit` is no longer set from input in this calculator. I still need to check whether anything in this class or `StairParams` reads `getWidthLimit()` for the bowstring case and would now see a default.

The input fix changes a lot downstream. `getStringerWidth()` is used in `computeLowerSpan`, in the total-length sum in `saveResults`, and in `setStringerWidth` on the settings. `getSlopeDepth()` feeds `setStringerOffset` and now also the lower-rise value. So the lower span and the saved stringer numbers will all move, and that is the intended result of the fix. The other calculators are getting similar corrections to their input routing and stored settings, so the result screens should probably be checked together.

In `saveResults`, three settings go to the wrong place. The pitch angle goes to `setLandingDepth` and now goes to `setLandingLength`. The floor-height slot gets `getWidthLimit()`; instead I'll store `getSlopeDepth()` through `setLowerRiseValue`. The top tread goes to `setTotalWidth` and now goes to `setTreadLength`. I also need to save `getRiserCount()` and `getTreadCount()` through `setRiserCount` and `setTreadCount`. Today only the upper and lower counts are written, so the overall counts on `AppSettings.INSTANCE` keep whatever an earlier calculation left there. I'll cast them with `(int)` like the per-flight counts, which truncates toward zero as the existing comment says. I need to confirm that `setLandingLength`, `setLowerRiseValue`, `setRiserCount` and `setTreadCount` exist on `AppSettings` with float and int parameters. I also need to check whether anything still reads the old `landingDepth`, `floorHeight` or `totalWidth` slots after a bowstring run.

For edge cases, the upper stringer length is written when `getUpperTreadCount() >= 0`, and the lower one only when `getLowerTreadCount() > 0`. I'm not changing those guards. The new riser and tread counts have no such guard, so a fractional or negative count is truncated as is. If `getLowerHeight() + getStringerWidth()` is less than riser height plus corner offset, the second term gets a negative input. I'll keep that behaviour the same and just use the right formula.

Tests should build the calculator with known inputs and check three things. First, height, rise and steps land in flight length, stringer width and slope depth. Second, the lower span equals the sum of two `riseSlopeLength` values. Third, `AppSettings.INSTANCE` holds the pitch angle in landing length, slope depth in lower rise value, top tread in tread length, and the truncated overall riser and tread counts. A run after a different calculator should prove the overall counts are overwritten and not left stale.